The profile screen's view-binding holder is hard to work with. The type is called `AdContainer`, even though it holds the whole profile layout. Its fields are `button` to `button4` and `textView` to `textView3`, so nobody can tell which one is login, logout, real-name or withdraw, or which text view is the nickname or the user ID. Code that toggles visibility or fills in the header is easy to get wrong. I want the holder and its fields named after what they represent, with no change in how the screen behaves.

Today `onCreateView` in `ProfileFragment` inflates `fragment_profile`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, setting `missingId` before each lookup so the exception can name the view that was missing. Only when every view is found does it build the holder with `new AdContainer(0)`. It assigns the root `ScrollView` and then eleven fields. Those field names carry no meaning, so the only way to learn what `button3` is, is to trace it back to `R.id.btn_login`. Naming the holder type after one of its own children, the ad `FrameLayout` that also sits in a field called `adContainer`, makes this worse.

The cause is purely naming. Each generic name maps to one layout ID, and I can derive a clear name from that ID:
- `btn_check_update` becomes `updateButton`.
- `btn_logout` becomes `logoutButton`.
- `btn_real_name` becomes `realNameButton`.
- `btn_login` becomes `loginButton`.
- `btn_withdraw` becomes `withdrawButton`.
- `iv_avatar` becomes `avatarImage`.
- `tv_nickname` becomes `nameText`.
- `tv_user_id` becomes `idText`.
- `tv_checked_count` becomes `checkedCountText`.
- `tv_item_count` becomes `itemCountText`.

`adContainer` already says what it is, so it stays. The type becomes `FragmentProfileBinding`, following the usual layout-named convention. The local variables in the lookup chain get the same names as the fields, so each assignment reads as a plain copy.

I considered replacing the hand-written lookup chain with a generated-style `inflate` or `bind` helper, since the code is already shaped like one. I'm not doing that here. The chain and its `missingId` reporting work, and the goal is readability without changing behavior. Restructuring the construction path would widen the change and risk altering when and how a missing view is reported. The `(Button)` and `(TextView)` casts at the call sites also stay as they are, because I'm only renaming.

The field declarations and constructor live in the binding class itself, which has to be renamed along with this file. Every consumer must move to the new names in the same change. In this fragment, that means the five `ProfileClickListener` registrations. Each must keep its existing index:
- `loginButton` keeps 1.
- `realNameButton` keeps 2.
- `logoutButton` keeps 3.
- `withdrawButton` keeps 4.
- `updateButton` keeps 0.

`ProfileViewTask` and `ProfileObserver` both toggle button visibility and fill the header text, so they need the same renames. The subtle edge case is that the two classes don't touch the same set of buttons. The task flips `realNameButton`, and the observer flips `withdrawButton`. I have to carry each mapping across exactly as it stands, rather than "normalising" them while I'm in there, so that no user-visible behavior changes.

Any other code that reaches into `fragment.binding` probably needs a look too, since a missed reference won't compile. That makes the compiler a decent safety net for stragglers. It won't catch a field renamed to the wrong meaning, though, so I'll check each new name against its `R.id` by hand.

For tests, `ProfileTest` already covers both login states, and only its field references change. The logged-out case should still show `loginButton` visible and `logoutButton` gone. The `nameText` and `idText` placeholders should still end with "游戏玩家" and "ID: ------", and both counters should read "0". Clicking `loginButton` should still give the "请先安装微信" toast. After a WeChat login, `nameText` should show the username, `idText` should show "ID: " plus the id, and the two counters should reflect the tasks. `logoutButton` should then be visible. If those assertions pass unchanged apart from names, the rename kept every wire intact.